The navigator fragment imports its map, location and marker types from an unclear `unnamed` package (for example `SnapshotMap`) rather than from the Google Play Services APIs. It should build and run against the real Google Maps and location libraries, consistent with the rest of the app.

Right now ExpoNavigatorFragment imports GoogleApiClient, LocationListener, LocationServices, CameraUpdateFactory, BitmapDescriptorFactory, Marker and SnapshotMap from a package called `unnamed`. The map field is typed as SnapshotMap, and the class implements SnapshotMap.OnMapLoadedCallback. None of these are the Play Services types that the other map screens are moving to, such as Map, CombinedRouteEventsActivity and LeaderBoardMapActivity. I want to point every import at its real home. GoogleApiClient comes from com.google.android.gms.common.api, LocationListener and LocationServices from com.google.android.gms.location, CameraUpdateFactory from com.google.android.gms.maps, and BitmapDescriptorFactory and Marker from com.google.android.gms.maps.model. SnapshotMap becomes GoogleMap, both for the googleMap field and for the OnMapLoadedCallback interface.

I am not adding an adapter layer that keeps the SnapshotMap name, because the sibling files drop those aliases entirely. The method calls in the body still need a look. The LeaderBoard file had terse calls like getUiSettings().a(false), so this file may contain similar single-letter calls that must become the real API names. The MarkerOptions field also needs its Play Services import confirmed. A compile of the whole module, plus a check that the map-loaded callback still fires and the car marker appears, would be enough to confirm the change.